Only banner rows in the gift list report their clicks back to the fragment. Super-match and top-game rows have no such callback, and their view holders cannot set the event they hold. Clicks on these rows should run the event's action the same way banner clicks do.

In GiftAdapter, the event listener has onGiftClick, which hands a banner row's event to onItemAction. No entry point exists for super-match or top-game rows. The view holder base class keeps its CalvoFenEvent in a private item field and exposes only getItem(), so code outside bind() has no way to store an event. The holders, like TopGameViewHolder with its click dispatcher, probably need both a listener method to call and a way to set the current item. I'm adding two listener methods, handleEvent for super-match rows and onTopGameClick for top-game rows. Each delegates to onItemAction, so behaviour stays the same as banner clicks.

I'm also adding a public setItem that accepts null, so a holder can be cleared. bind() still casts its data to CalvoFenEvent unchanged. A test should check that each new click path calls onItemAction with exactly the event that was passed in.